The adapters and activities mark nullable parameters with annotations whose names are unclear, such as `@n0` from `b.b`. Readers, lint and Kotlin callers can't tell what these mean. In the load-more multi-provider adapter, the constructor's `data` list should be clearly and recognisably marked as nullable.

Today the `LoadMoreMiltiProvider` constructor takes `@n0 List<T> data` and passes it straight to `super(data)`. The `b.b.n0` import says nothing to a reader, and tools probably can't treat it as a nullability hint. The sibling adapters use `n0` on the list parameter and `l0` on `convert`'s holder, and those are being moved to androidx `Nullable` and `NonNull`. So `n0` here means "may be null", and I'll use `androidx.annotation.Nullable` to match them rather than the JetBrains one used in the pager adapter.

This file also imports `b.b.g0` and `b.b.u`. Those still need a look, but I'm leaving them alone because I can't yet say what they correspond to. Behaviour doesn't change, since annotations only inform tooling. Passing `null` to the constructor should still work, probably because the base adapter falls back to an empty list. A build check is the main test, plus one construction with `null` data to confirm that.